The IDE's actions, views and install handlers get the active shell for their information dialogs from the MF UI plugin. This ties generic UI code to a model-framework plugin. These dialogs should use the shared Eclipse workbench helper for the active shell instead. Users should see the same messages as before.

In GoToModuleAction, checkGraphEditorElement goes on to the superclass only when there is a target view and the target element is an IGenericModule. In every other case it shows a "Missing Module" information dialog and returns false. The shell for that dialog comes from MFUIPlugin.getActiveWorkbenchShell(). That is the only reason the class imports MFUIPlugin. Getting the active shell is a general workbench concern. The commons Eclipse UI package has a Workbenches helper for it, so I call Workbenches.getActiveShell() and drop the MFUIPlugin import.

I keep the title, the text and the return value exactly as they are. The same swap has to happen in the other go-to actions, the log view and log table, the feature install handler and the property items. Where a class still uses MFUIPlugin for other things, like WRLogView, its import stays. There is one edge case: when no workbench window is active, the two helpers may return different things. I still need to check whether Workbenches.getActiveShell() can return null and how it compares to the old call. A test should check that a non-module target still shows the dialog and returns false.